The teleport-request menus misbehave in a few ways. In the confirm menu, clicking an item in my own inventory below the menu can act as the Send button. Clicking an empty menu slot is not blocked, so an item on the cursor can be dropped into the menu. When the player picked in a menu has left, the click can resolve to someone else whose name starts the same way, like Bobby for Bob, and a request or accept reaches the wrong person. And if the destination leaves during the warmup, the teleport should not go ahead; the requester should be told the player is not online.

Today GUIListener returns at once when the current item is null or air, before it even looks at the title. That return skips the setCancelled call, so an empty menu slot behaves like a normal inventory slot and takes whatever is on the cursor. For a click that does land on an item, the handlers other than the player selector's get event.getSlot(), which is the index inside whichever inventory was clicked. A click in the player's own inventory under a 27-slot menu at raw slot 29 therefore arrives as slot 11, the same index as Send in the confirm menu.

I will work out one flag, menuItemClicked: the item is present and not air, and the raw slot is below inventory.getSize(). Every recognised menu title still cancels the event as it does now, but each handler is called only when the flag holds. I prefer this to returning early for own-inventory clicks, because an early return would again skip the cancel and let items move. Cancelling first also keeps the existing rule that the item stays put even when a handler returns early.

The name problem is probably a lookup that matches by prefix, so a target who has left is replaced by the nearest online name. It shows up in three places: the player selector, the confirm menu's Send, and the accept confirmation, where Alice leaves and Alice2 joins. Each lookup has to require an exact match and then give that place's not-online message. The warmup also needs a look: once it ends, the destination must be checked again, and if that player is gone, the teleport and the "Teleported to" message are skipped.

The tests should fix each case. In the confirm menu, put paper in Alice's own slot 11 and click raw slot 29; nothing may be sent. Fire an InventoryClickEvent on empty slot 0 and assert that it is cancelled. Then Cancel still has to answer "Cancelled." and leave Bob with no request. With Bobby online and Bob gone, clicking Bob in the selector must say "That player is not online!", and Send must not give Bobby a request. On Bobby's accept screen, with Alice replaced by Alice2, the click must say "That player is no longer online!" and must not accept. In the warmup case, no teleport and no "Teleported to Bob" may follow, and "That player is not online!" must be shown.